The browsing tests that open a subcategory tile don't reliably do what a user's tap does. In the subcategory grid, clicking the tile's outer view probably never reaches the handler that opens the subcategory, so those tests exercise the wrong path or stall. Opening a subcategory in tests should behave like a real tap on the tile. Category tiles should keep working as they do now.

Right now the static tap helper waits until the RecyclerView has a view holder at the position, calls performClick on its itemView and then idles. open uses it on category_list and openSub uses it on sub_category_list. In the subcategory grid the click is probably handled by the inner item_bg view rather than by the root of the item. If so, clicking itemView does nothing there, and openSub never gets past the grid. The category tiles evidently respond to a click on itemView, so they stay as they are. A shared tap helper can't serve both grids, and adding a target-view parameter to it just for one caller feels heavier. Instead I'll turn it into a private tile helper that only waits for the view holder and returns its itemView. Each caller then chooses what to click: open clicks the tile itself, openSub clicks the tile's item_bg child, and both idle afterwards.

The same helper also replaces the hand-written wait-and-fetch in the test that reads "Mountains" from the second subcategory tile, so that lookup logic lives in one place. The tests to rely on are the existing subcategory ones. They should actually land on the subcategory's content, which shows the tap reaches the real handler.